The gift panel is being rewritten in Kotlin, and its fields are renamed: the open popup is now `popup` and the category UI models are now `categories`. MultiActionClickListener still uses the old names, so it no longer compiles against the panel. It should use the new names and behave as before.

MultiActionClickListener handles two click types. For type 0 it sets the chosen quantity on the store and then dismisses the panel's quantity popup if one is open. The popup may be null if it was never shown. The other type looks up the clicked category in the panel's list of category UI models and in the ViewPager's current page. Both branches reach straight into public fields of GiftPanel, and those fields are now named `popup` and `categories`. The old names `popupWindow` and `uiModels` no longer exist, so the build breaks.

The smallest fix is to point these reads at the renamed fields and change nothing else. I considered adding compatibility getters under the old names to GiftPanel, but that would leave two names for one value. GiftClickListener has the same reads and writes of `popupWindow`, and it is moving to `popup` at the same time. TabNavigatorAdapter also needs updating for the StateFlow-based `uiState` and the `updateCategory` method. I should still check the project for any other user of `popupWindow` or `uiModels`. A test should confirm that a quantity click dismisses an open popup, and that it does nothing harmful when no popup was ever shown.